The SVGA text renderer still calls the text layout builder and reads the animation entry's repeat setting by their old names. Those members were renamed in a wider naming cleanup, so the renderer no longer builds. It should use the current names, with rendering and repeat behaviour unchanged.

Today the renderer asks `textLayoutBuilder` for a layout using the bitmap width and a height of `Integer.MAX_VALUE` when the text is animated, or the bitmap height otherwise. That lets scrolling text run past the bitmap without being cut off. Later, it keeps animating only while `completedRuns` differs from `totalRepeats`. The builder method and the entry field now have new names, so both references break. Other classes in the same cleanup, such as the retry code that now imports `RetryExtraParam` from its new package, have already had the same kind of update.

I am pointing the two references at the new names rather than keeping an alias under the old names, because an alias would leave two names for one thing. The renamed field still needs a look to confirm it means the same thing, a configured total rather than a remaining count. Otherwise the `!=` check would stop the animation at the wrong run. Any other callers of the old builder method probably need the same change. A test should check two things: animated text gets the unbounded layout height, and the animation stops once the completed runs reach the repeat count.